The plan screen's "edit plan" prompt and its "no clients yet" prompt are plain dialogs built against the host activity. They are not tied to the fragment's lifecycle, so they can vanish when the screen is rotated or recreated, and their listeners can end up pointing at a fragment that is gone. Both prompts should survive recreation and stay owned by the plan fragment.

Right now showEditPlanAlertDialog and showEmptyClientsDialog in MainPlanFragment call static helpers on WorkoutDialogBuilder and pass getActivity() plus a listener that wraps the fragment, MainPlanEditPlanListener or MainPlanMyClientsListener. A dialog built that way belongs to the activity's window. Nothing restores it after a configuration change. It can also outlive the fragment and leak it through the listener. I want both to be DialogFragments shown on getChildFragmentManager(). That way the fragment owns them and they are recreated with it. I use the child manager and not the activity's manager because these dialogs belong to the plan fragment and report back to it.

For the edit dialog a static EditPlanDialog.show(manager, listener) keeps the call site small. EmptyClientsDialog gets a setOnClickListener and a tag. One edge case needs care. A setter-injected listener is lost when the dialog is recreated from saved state, so the dialog should probably look up its listener again or fall back to the parent fragment instead of crashing on null. WorkoutDialogBuilder's other callers still need a look before its helpers are removed. A test should show each dialog, rotate the screen, and check that the dialog is still there and its buttons still reach the fragment.